The "new resources" list fragment (ResNewListFragment) has no way to know which combination-list module it is being shown for. Whoever creates it needs to hand it that module's descriptor, so the fragment can later adjust loading or display for that module.

Right now ResNewListFragment is built through newInstance() with no arguments. Its state is just the disposables, the awaitingSkinLoad and needRestartLoad flags, and whatever initData derives. Nothing records the combination-list module (a CombinationlistComponentVo) that the list belongs to. The parent that hosts this fragment probably already holds that component when it creates the list. It needs somewhere on the fragment to put it.

I'll add a public moduleInfo field and a plain setter that the host calls after newInstance(). I'm not passing it through the arguments Bundle because the value object may not be Parcelable or Serializable, and that needs a look. The catch is that the field won't survive the fragment being recreated. After a restore it will be null, so any reader has to allow for that. The setter's name is spelled setMoudleInfo, and callers in other files must match that spelling. A test should check that the value given to the setter is exactly what moduleInfo holds afterwards.